The notification service builds its custom alert sound URI from a hardcoded resource number instead of a reference to the alert sound resource. Resource numbers are assigned at build time and can shift whenever resources are added or removed, so after an ordinary rebuild the "customSound.wav" alerts, including the critical Do Not Disturb channel, could silently point at the wrong resource or at none. The same file also uses raw numbers for the API level check and for view visibility. All of these should use named references so that behaviour stays the same and the code stays readable.

The service decides on a sound when a push arrives. It starts from the default notification ringtone. When the payload's customSound equals "customSound.wav", it switches to a URI built as "android.resource://" plus the package name plus "/2131820544". The same string appears twice more, where the custom-sound channel and the "protegus_3_alert_critical" channel are created with setSound. The number is a generated resource id. Nothing in the source ties it to the alert sound. If the raw resources change and the build tool numbers them differently, all three places quietly resolve to something else, and nothing fails at compile time. That is the real defect. The rest of this file's cleanup is about readability.

My fix is to build the URI from R.raw.alert, joining the package name, a slash and the id. I could have used the name form of a resource URI instead, but keeping the numeric-path shape means the string produced today stays identical to what is produced now, as long as the current literal really is the id of the alert resource. If it turns out not to be, the change corrects the sound, and that is exactly what is wanted. The three call sites should stay consistent, because a mismatch between the pre-O sound and the channel sound would be confusing.

One edge case is that notification channels keep the sound they were created with. Channels that already exist on devices will not pick up a new URI on their own. The code already recreates the alert channel depending on the "last-version-of-alert-notification-channel" setting. If the new URI differs from the old literal anywhere, I probably need to bump that channel version so the channel is rebuilt, and that still needs a look. The critical channel is only created when it does not exist, so it has the same concern.

The API check uses 33 in two places: around creating the critical channel and around choosing it in the builder. The comment says they must agree so that older devices never ask for a channel that was never created. I will replace both with Build.VERSION_CODES.TIRAMISU. That constant is 33, so behaviour is unchanged, but both checks now read the same way. Below N, right_icon is hidden in contentView, headsUpContentView and bigContentView with the literal 4. I will use View.INVISIBLE instead, which needs an import of android.view.View, and trim the comment that explained the number. Again this is the same value.

Other parts of the app carry the same habit of raw numbers, such as SDK levels, shared-preference modes, toast durations and request codes, and they get the same treatment. In this file, though, the resource id is the only replacement that can change runtime behaviour.

A test should check that the custom-sound URI, on both the pre-O path and the channel path, resolves to the alert raw resource of the installed package and opens successfully. On API 33 and above, it should check that a critical "true" payload lands on the critical channel with DND bypass. Below 33, it should check that the regular channel is used. On a device older than N, right_icon should be invisible in every layout that exists.